The test for a font size requested through the page's intent still expects 1.2 to land on step 4 of the bar. The bar's steps should match the phone's own font levels, where level 4 ("Bigger") is 1.12. The test should check that level.

Right now askedSizeIsAppliedWhenNoSizeWasStoredBefore starts FontSizeBig with an intent carrying font_scale 1.2. It then expects the seek bar at progress 40 and "font_scale_big" stored as 1.2. That encodes the old assumption that step 4 of the bar means 1.2. Those values were never the phone's levels: the phone's level 4, "Bigger", is 1.12. So the test pins the wrong mapping. It should describe the behaviour we want, a voice-assistant request for the phone's "Bigger" size, and not an arbitrary scale the bar happened to use. I'm keeping the scenario exactly as it is: no size stored beforehand, and the size applied once onEnterAnimationComplete runs. I'm only swapping the scale.

With 1.12 in the intent, the bar should sit on step 3, which is progress 30 by the same ten-per-step spacing the old 40 implies. The stored "font_scale_big" should be 1.12, within the same tolerance. I'll add a line to the test comment explaining the step and scale. I still need to check that FontSizeBig's own scale table maps 1.12 to step 3. If it doesn't, that table has to change along with the test.